ApprovalSubmitActivity no longer compiles. Its imports still point at old package locations for BaseActivity, BaseDialog, PermissionAnnotation and DialogStyles. It imports the status enums (ApprovalNeed, ApprovalProgress, BillKind, FinanceItemType, PayType, UserType) as if each were a top-level class. It also calls a path-resolution method on UriPathResolver under a name that probably no longer exists. The screen should build against the consolidated com.weltezo core and app packages, like the other activities being moved, so that the approval submission flow, including file picking and upload, keeps working.

Right now ApprovalSubmitActivity pulls BaseActivity from app.main.core.activity, BaseDialog from app.main.core.dialog, PermissionAnnotation from app.main.core.permission and DialogStyles from app.main.core.style. Other screens are being moved onto com.weltezo.core.base.BaseActivity, com.weltezo.core.dialog.BaseDialog, com.weltezo.core.annotation.PermissionAnnotation and com.weltezo.app.dialog.style.DialogStyles. The new PermissionAnnotation is a runtime, method-targeted annotation with a value() string array, which is what PermissionsAspect reads. The activity already imports PermissionsAspect, so its annotated methods have to carry that exact type, or the aspect won't match them.

The six status types are probably nested inside a StatusEnums holder in app.common.dialog. I want to import them as nested members, not fully qualify each use. That keeps the body of the activity unchanged. In handlePickedFile, the call to UriPathResolver.getPath should become getPathFromUri with the same (context, uri) arguments. I still need to check that getPathFromUri exists and returns a String the same way. I'm leaving the existing behaviour alone: the method builds a File from whatever path comes back and uploads it, without checking whether the path is null. Other imports such as ClickListenerBase, InputHelper and ClipboardUtils keep their current locations.

I also need to check that the new BaseActivity still offers every hook this activity overrides, such as getLayoutId, initView and initData. Its onCreate now calls them in order and registers with EventBus. A compile of the module is the main test. After that, a run should confirm that the permission-gated file picker still triggers the aspect, and that picking a file gives a usable path to uploadFile.